The point summary view model no longer builds. It still uses older names that the current state class, the total-points card model, the store and the per-match-day summary item no longer offer: the config and live-game accessors, the empty-state flag, the totals and list fields, the card's three numbers, and the average-points field. Nothing is meant to change in how the screen behaves. The view model just needs to compile against the current types. This matters because the module, and the app, cannot be built or shipped until it does.

Today the view model loads a point summary, does some arithmetic on it and pushes the results into its UI state. The pieces around it have since been reshaped. Config is now read as the property `store.config`, not through `getConfig()`, and `isGameLive` is a property, not a call. The state carries `isPointNotAvailableYet` for the "no points yet" case and `totalPointsCardUiModel` and `uiModels` for the results. `TotalPointsCardUiModel` names its fields `mdPts`, `deductedPts` and `overAllPts`. The summary item exposes `avgPoints`. Each old reference in this class is now an unresolved name, so the build fails.

I could add aliases or deprecated shims on those types so the old names resolve. That would leave two vocabularies for the same data, and other screens are already being moved onto the new names. So I update the references here and leave the logic alone. The card sums `mdPts` over all match days and counts each additional transfer as 4 points. A null summary gives 0 for every field. The third value is the sum of the first two, so 50 and 60 points with 1 and 0 transfers give 110, 4 and 114. I also fix the KDoc example so it uses the new field names.

The flow keeps its shape. A missing config or user ends the coroutine without touching state. If the first match day has no `pts`, the view model sets the not-available flag and the `noPointsSummaryData` translation, then returns before `isLoading` is set, so no spinner shows and no request goes out. `competitionClientId` still falls back to "1". Average points still show "-" when the value is null. In the failure branch, `store.isGameLive` stays a bare read that produces nothing. It was just as inert as a call, and whether it should feed the state probably deserves a separate look rather than being folded into a rename.

I still need to check that each new name really exists with the type I expect. `config` and `isGameLive` on the store, the three state fields and the three card fields all need a look, and so does `avgPoints` being nullable in the same way so `scaleTo()` and the "-" fallback still apply. Any composable reading this state, or reading the card model, has to use the same names, so those screens probably need the matching edits.

A test should fix the total calculation with the 50/60 and 1/0 example, and with a null summary giving zeros. It should check that an unscored first match day sets the not-available flag and never sets `isLoading` or calls `getPointSummary`. It should check that a successful response fills `totalPointsCardUiModel` and `uiModels`, with "-" for a missing average and 4 points deducted per extra transfer.